The buy and sell operation details queries wrap the net-rate fields in a holder whose type is `app.graphql.adapter.Benefits`. NetRateAdapter still reads and writes a separate NetRateDetails type, so its output does not fit those holders. The net-rate codec should produce and accept that Benefits type, so both operation models can carry the parsed benefits without a conversion step.

NetRateAdapter is a JsonCodec over NetRateDetails. Its four fields are all untyped: netRate, fundsToReceive, fundsToSend and bonusPercentage. fromJson collects them by their index in the response-name list and builds a NetRateDetails. toJson writes every key, even when its value is null. The holder adapters call this codec on the same JSON object after reading __typename. BenefitsAdapter is one of them, and it is moving to BuyOperations.Benefits. The benefits field of those holders is typed as `app.graphql.adapter.Benefits`. So the codec has to be typed on Benefits, or the holder constructors will not compile. I want a retype of the codec rather than a mapping layer. The field set and the parse/write logic stay as they are, and only the type parameter, the return type, the constructor call, the toJson value type and the KDoc change. A wrapper would just duplicate an identical shape.

Other places still need a look. The Benefits class needs exactly the same four constructor parameters. Any remaining references to NetRateDetails must go or be updated, probably in the sell-side adapters that fill BenefitsQuery.BenefitsData. A round-trip test should check that all four keys come back even when they are null. It should also check that a number, a string and an object pass through unchanged.